Two private fields in ResultScreen have names that hide what they do, which makes the result-screen flow hard to follow. `icon` is not an icon at all: it is the index of the last streak category shown. `earlyLv` is set once the level-up panel has opened. From then on it freezes the streak and XP animation and makes the next Continue leave the screen. Rename both so their purpose is clear from the name alone, with no change in behaviour. This helps anyone reading or changing the streak and level-up logic.

Right now `icon` starts at -1 so that the pre-increment in advanceStreak lands on 0 first. The loop walks `++this.icon < 9`, skips categories whose `stats.counts` entry is zero, and calls showStreak with the index it finds. After the index passes 8, every call returns false. `earlyLv` becomes true in showLevelUp. onContinue checks it before comparing `ExperienceConfig.getLevelForXp(startExp + stats.totalXp())` with `startLevel`, and the update path checks it before counting down `streakTimer`. Neither name says any of this, and the Javadoc has to make up for it. I'll rename them to `streakIndex` and `levelUpShown`, which match the existing comments ("Last streak index shown", "Set when the level-up panel opens").

Renaming is enough here. I won't restructure the logic: the -1 start and the pre-increment loop are fine and are already documented, and turning the boolean into a state enum would be a behaviour-level change that nobody asked for. The names are the only problem. Both fields are private, so every reference should be in this class: the declarations, advanceStreak, onContinue, showLevelUp, and the `!this.earlyLv` check in the update method. The comment in onContinue that names `earlyLv` must change too, or it goes stale. I still need to search the class for any other reference, such as reflection or a reset method, that a plain rename could miss.

Behaviour has to stay exactly the same. That means the same starting value of -1, the same bound of 9, and the same point where the flag flips. If there are tests, they should still confirm three things. First, zero-count categories are skipped. Second, advanceStreak keeps returning false once it is exhausted. Third, the first Continue after a level gain opens the panel, and every later Continue leaves. Nothing else needs to change for this.